Many private view-binding helpers across the app's activities, fragments and list holders are named `__bindViews`, with a double-underscore prefix. This breaks normal Java method naming conventions and clutters lint output. They should follow standard camelCase naming, with no change in behaviour.

In this activity, `onCreate` calls a private `__bindViews()` right after `super.onCreate`. The method looks up `rcyBaseInfo` and `lvInfoOther` by id. The comment there warns that binding has to happen before the adapter is set on `rcyBaseInfo`, or a NullPointerException follows. So I rename the method and its single call site together, and keep the call exactly where it is, ahead of creating `mDatasBaseInfo` and `mAdapterBaseInfo`. I considered moving to a binding library instead, but that is a much bigger change than a naming cleanup.

The same helper name shows up in many holders, adapters and fragments, so each gets the same rename. The method is private everywhere, so no outside callers break. Still, I need to search the project for any leftover `__bindViews` references, and for any superclass that already declares a `bindViews`, because a private method with that name could clash or be confusing. There is no behaviour to test beyond a clean build and the screen opening without the NPE.